SurveyQuestion refers to the stored survey object through unclear single-letter names (type hc, methods i, h, t). That makes it hard to read and hard to drive from tests. It should use the real ParseObject API so the preview code can be understood and exercised.

Right now SurveyQuestion keeps a source of type hc. Its constructor reads label and type through source.i(...). It checks for answers with source.h(...) and fetches the list with source.t(...), then copies each item into answers as a String. The names say nothing. Judging by how they are used, they stand for getString, containsKey and get on ParseObject, so I'll switch the import, the field, the constructor parameter and those three calls to the named API. I won't add a wrapper layer. The sibling fragment and activity are being moved to the same real names, so staying consistent is simpler.

Behaviour should stay identical. A missing "answers" key still leaves answers empty. A present one is still cast to ArrayList, and each element to String. The callers that build SurveyQuestion from the survey still need a look, because their argument type changes. A test should build a ParseObject with label, type and an answers list and check that the fields come through. It should also cover an object with no answers key and expect an empty list.